The yaw-to-direction calculation in Key (and in the FireBall and Transposer items) has an explicit double cast that adds nothing, because adding 0.5D already widens the value. It clutters a line many readers must parse. I want it simpler and consistent across items, with direction results exactly the same.

Today `direction` is computed by taking `field_70177_z * 4.0F / 360.0F` in float, casting that result to double, adding 0.5D, flooring with `MathHelper.func_76128_c` and masking with `& 3`. The cast happens after the float multiply and divide, so it is the same widening Java already applies when a float meets the double literal 0.5D. Dropping the cast and its parentheses therefore keeps every step the same: the float arithmetic is unchanged, and the widening to double still happens right before the addition. I will not move the cast onto the yaw itself. That would do the multiply and divide in double and could shift the rounding near the quarter-turn boundaries.

FireBall and Transposer have the identical expression, so I am cleaning them together. Other items probably repeat the same pattern and still need a look. A test should pin the mapping: yaw 0 gives 0, 90 gives 1, 180 gives 2, and -90 gives 3 through the floor of -0.5 and the mask. Values just either side of a 45-degree boundary should match the old results.